An app market card has no way to bind a single app at a given position and report its clicks through the shared item listener that other card views use. Hosts need each app tap reported as a click on that item, with its position, so cards behave consistently.

Today SuggAppMarketAgItemView binds market data through bindMarketAgData, which takes a SuggCard, a padding, a position and an ItemClickListener2. A host holding a list of RecommendInfo entries and a SearchItemListener has no entry point that fits. Other views are getting matching methods: SuggAssWordItemView gains bindSuggestion, and CardEventListener now extends SearchItemListener, so one listener type can serve any card. I'll add bindAppInfo(recommendInfo, position, itemListener). It wraps the info in a new SuggCard, reuses horizontalPadding, and passes an ItemClickListener2 whose onItemClick forwards to itemListener.onItemClick with the view, the recommendInfo, packageName, the position and isMore false.

Reusing bindMarketAgData keeps the rendering path, including the size subtitle, unchanged. Adapting the listener is cheaper than reworking bindMarketAgData's signature. The click type is dropped, since every click counts as a sub-item click. I check itemListener for null when the click happens. A test should bind with a mock listener, click, and check the info, packageName and position it receives, and that a null listener does not crash.